After a user has accepted the privacy protocol, later launches skip Vivo SDK setup entirely in initVivoUnionSDK, so the SDK never gets a config with privacy passed. Setup should run on every launch and pass along the user's stored agreement state.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns at once if it is true. Only users who have not agreed reach the log line and the VivoConfigInfo setup, so setPassPrivacy always receives false. That is backwards: an agreed user gets no SDK config, and the only value ever passed is the "not agreed" one. The Javadoc on userAgreeProtocol even says later launches "return early", which describes the fault itself.

The fix is to drop the early return and keep passing isAgree into setPassPrivacy, so both states flow through one path. I'm not flipping the condition to return when the user has not agreed, because the SDK probably still needs a config telling it privacy is not passed. The comments that describe the early return must go, and the Javadoc should say later launches pass privacy in. The ProtocolActivityTest case, which runs after agreement and expects no log, has to assert instead that the entry log "进入SDK初始化: " is written.